The main screen has no library yet. Its tab list is empty, so users cannot browse the folders of learning material for the chosen master grade and subject. The library's items also need a set of statuses: learning statuses for a parent and teaching statuses for school staff. Nothing loads these today, so the library has nothing to offer. We want a Folders tab on the main screen. We also want the statuses that fit the user's role to be loaded and kept when the screen opens, so that any library page can use them.

The pages list in MainActivity is an empty list of title and factory pairs, and the view pager adapter is built from it. So the main screen opens with no tabs at all. onCreate wires up the grade and subject pickers and calls showGradeAndSubject. It never asks the server for the statuses that library items can carry. The library folder page now exists as LibFolderFragment, along with bottom sheets for adding and renaming folders and for sharing material. This screen just never reaches any of it.

Adding the tab is one pair in pages: R.string.str_folders mapped to a factory that creates LibFolderFragment. For the statuses, I fetch them once from onCreate through DataRepo and IService.getLearningTeachingStatus, not inside each library page. Several screens and sheets probably need the same list, and keeping it in userPref.learTechStatusData lets them read it without a network call of their own. The mode depends on the role. Only a roleTitle of exactly "Parent" gets "learning"; every other role gets "teaching". That follows the staff-versus-parent split, but it depends on the exact spelling of the role title.

For edge cases: a null body returns early, and only rcode 100 overwrites the preference, so a bad reply leaves any earlier statuses in place. On failure I stay silent instead of toasting like the grade and subject loaders do. This is background data, and an error popup at startup would be noise. Whoever reads learTechStatusData still needs to cope with it being empty on a first run, and the UserPreference property must exist. A test should check that the mode sent follows the role, that the preference changes only when rcode is 100, and that the first tab is titled with str_folders.